On devices below API 23, neither permission request method on PermissionRequester calls back at all, so callers that wait for onGranted never continue on older Android versions. Permissions there are granted at install time, so both request paths should report success right away.

Both request methods wrap their work in a version check. The two-day-check path calls request.callback(permissionCallback).start(), and the other calls request.rationale(rationaleListener).start(). Both only run when the condition holds, which is probably the runtime-permission API level. When it doesn't hold, the method just returns. The class comment even says that below API 23 neither method calls back. Subclasses are required to implement onGranted and likely chain their real work off it, so on older devices that work silently never happens.

Permissions are granted at install below API 23, so I'm adding an else branch in each method that calls onGranted() directly. I'm not routing through the permission library, because there is nothing to ask for on those versions. I'm also not calling onDenied, since that would be wrong. The class comment needs to say that both methods call onGranted at once. A test on a pre-23 SDK level should check that each method calls onGranted exactly once and never calls onDenied or onSettingsCancelled.